The personal-info form still starts up through the old startup helper and the old activity-stack manager. It should record the device's connectivity state when it opens, so later network checks in the app see a current answer, and it should register and unregister itself with the same activity stack the other screens use. That way it can still be closed along with them.

In onCreate, FillPerInfoActivity calls Initializer.init() and pushes itself onto ActivityStackManager. In onDestroy it removes itself from that manager, next to the EventBus unregister. The startup call should instead be NetworkUtil.init(). That delegates to b(), which stores isConnected() into the recorded networkOk flag. As a result, isNetworkAvailable() reflects the state seen when this screen opens, combined with a live isConnected() check. One consequence I have to accept: if the device is offline at creation, isNetworkAvailable() stays false until a later b(), init() or checkNetwork() finds a connection, or until setNetworkOk() is called, even if the connection comes back sooner. For the stack, I switch both the push in onCreate and the removeActivity in onDestroy to ActivityStack, so the pair stays symmetric. ActivityCollector also offers push and removeActivity, but its doc limits it to the order wizard's screens, so it is not the right home for this form.

I still need to confirm that ActivityStack exposes getInstance(), push(Activity) and removeActivity(Activity) as used here. Other callers of the old helpers probably need the same switch. A test should check two things. After onCreate with no connectivity, NetworkUtil.isNetworkAvailable() is false, and with connectivity it is true. The activity is on ActivityStack after creation and off it after destroy.